In GoodsImageAdapter.bindData, the RoundImageView found at R.id.iv_thume is held in a local called itemTitle, though it shows the goods image, not a title. The name misleads readers. It should say what the variable is, and the binding should behave exactly as it does now.

Today bindData fetches the RoundImageView for R.id.iv_thume and stores it in itemTitle. When data is not empty, Picasso loads the URL into it, with jinianguan_zhanweitu_03 as both the placeholder and the error image. When data is empty, the same resource is set on the view directly, which also clears an image left on a recycled holder. Only the name is wrong. It looks copied from an adapter that binds a title text view. Calling it imageView makes the Picasso call and the fallback read correctly.

This is a rename only. The empty check, the placeholder handling and the comment stay as they are. The variable is local to bindData, so no other code depends on its name. The same kind of cleanup goes with it elsewhere: a phone argument named email in PhoneCodeActivity, and a Bundle named intent in MyFragment. No behaviour changes, so a test needs only to confirm that empty and non-empty URLs still bind as before.